Filtering the free-account examine record list by status does not work. `getApplyList` accepts a `state` argument but never sends it to the server, so callers always get every record. When a state is given, the server should receive it and return only matching records.

Right now `getApplyList` builds the request body from `merchantName`, `merchantCode` and `nickName` and posts it to `getFreeAccountApplyList`. The `state` parameter, which defaults to null, is accepted and then dropped, and the comment above the function even says so. Any screen that passes a status filter silently gets the unfiltered list. The server expects the status under the field name `applyStatus`, the same name `FreeAccountDataViewModel` uses, so I'll send it under that name and not invent a `state` field.

I'll add the field only when `state` is non-null. That keeps today's request body exactly the same for callers that pass no state, which is the default of the `@JvmOverloads` overloads, so "all statuses" still means omitting the field and not sending a null. I'll also reword the comment so it no longer claims the state is unused. A test should check two things: a given state shows up as `applyStatus` in the body, and with no state the field is absent while the other fields stay the same.